AccountInfoPresenterFactory does not build against the real dependency-injection and framework types. It implements an interface called `b_2` from a package named `a.a`. Its image loader and app manager providers are typed with similarly unclear names: `com.jess.arms.http.imageloader.b_2` and `com.jess.arms.b.c`.

The factory should implement Dagger's `Factory` contract. Its providers should use the framework's `ImageLoader` and `AppManager` types, so that it wires AccountInfoPresenter the same way as the other presenter factories. Until then, injection for this screen cannot be generated or type-checked reliably.

Right now the factory declares itself as `b_2<AccountInfoPresenter>`, imported from `a.a`. It holds six providers: the LogoutContract model and view, the RxErrorHandler, the Application, and two whose types are `com.jess.arms.http.imageloader.b_2` and `com.jess.arms.b.c`. Because the interface and the image-loader type share the simple name `b_2`, the latter has to be fully qualified. The same unclear types appear three times: in the fields, in the public constructor, and in the static creation method.

None of these names says what it is. Judging by the field names and the arms package layout, they probably mean Dagger's `dagger.internal.Factory`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I intend to name those types directly rather than keep the odd names and try to make them resolve some other way. The AccountInfoPresenter constructor and the Dagger component presumably expect the real types, and the class comment says the presenter's constructor and these provider types must change together. I still need to check the presenter's constructor parameter types, and the `get` and `newInstance` bodies, to confirm they line up once the field types change.

The same substitution is needed in the sibling factories: Recharge, Register, RechargeResult, Project and probably others. If I fix only this one, the set stays inconsistent, and any shared reference to `a.a.b_2` keeps failing. I'll keep the field order, constructor order and creation method as they are, so existing callers are unaffected. The image-loader and app-manager types can stay fully qualified; with the interface now named `Factory`, there is no clash to avoid anyway.

A test should check two things. First, the factory compiles as a `Factory<AccountInfoPresenter>`. Second, calling `get` with stub providers yields a presenter that received exactly the supplied model, view, error handler, application, ImageLoader and AppManager.